The JSON response converter crashes the app with a NullPointerException when the server returns incomplete data. This happens when a user list or type list contains a null or non-object entry, when a video group has no "videos" array, or when the web plugin response has no "data" object or no "webPlugins" array. We want malformed entries skipped so the rest of the list still parses. A missing plugin payload should surface as an ordinary API error instead of a crash.

In several parsers the converter loops over a JSONArray and sets jsonObject1 only when `data.isNull(i)` is false, using optJSONObject. Both paths can leave it null: a JSON null entry, or an element that isn't an object, since optJSONObject returns null then. The code then calls optString on it right away. The same pattern hits the group parser, where `videos` stays null if "videos" is null or isn't an array, and `videos.length()` follows. In the web plugin parser, `jsonObject.optJSONObject("data")` and its `optJSONArray("webPlugins")` are both used unchecked, and so is each `optJSONObject(i)` in that loop.

For per-element problems I'll skip the bad entry with `continue`. One broken user, type or group shouldn't discard an otherwise usable list, and this fits the lenient opt* style already in use. Skipping a group with no videos means that group just doesn't appear. For the plugin response, a missing `data` or `webPlugins` leaves nothing to return. I'll close responseBody and throw an ApiException, using the response's "ret" with a default of 200 plus a parse-failure message, so callers hit their existing error path. It's worth checking that other throw sites in this class close the body the same way and that callers handle ApiException from this converter. Throwing avoids quietly handing back an empty list that looks like "no plugins".

Tests should feed arrays containing a null element and a non-object element and check that the valid neighbours still parse. They should cover a group whose "videos" is null or missing. For the plugin response, a missing `data`, a missing `webPlugins` and a null plugin element each need a case. The first two must throw ApiException, and the third must return the remaining plugins.